Three request methods in MeBiz, for the user info, the delete-record call and the Qiniu upload token, each repeat the same handling of the server's answer. A failed call or an empty body is checked for, the body is parsed as JSON, and every exception is caught and turned into a failure. The "no_net" result to the listener is also copied into several places. This makes the methods hard to read and easy to get subtly out of step. I want that shared handling written once, with each method keeping exactly the results its callers get today.

Today each of the three methods passes its own anonymous ApiRequest.OnResponeListener. Each onSuccess starts the same way. If errno is -1 or the response is empty, it calls onFailure(-1, null) and returns. Otherwise it builds a JSONObject from the response inside a try block, does its real work, and in the catch prints the stack trace and calls onFailure(-1, null). For getUserInfo and the delete-record call, onFailure is only a null check on the listener followed by listener.onResult(-1, Res.getString("no_net"), null). The same three lines also appear in the not-logged-in branch of getUserInfo. The real logic of each method is a few lines buried under all of this.

I'll pull the common part into a small private abstract static class inside MeBiz that implements ApiRequest.OnResponeListener. It owns onSuccess: the errno and empty checks, the parse, and the try/catch. It hands the parsed object to an abstract onJson that is allowed to throw. I prefer this to a static parse helper that returns a JSONObject or null, because a helper would still leave each caller writing its own null check and its own try/catch around the work that follows. With the base class, an exception anywhere in onJson ends in onFailure(-1, null), just as it does now. That includes a throw from gson or from the listener itself, since both sit inside the try today as well. The base class is also better than a shared onFailure, because the Qiniu listener is a different type with its own onFailure, so each anonymous subclass keeps its own. The no_net reporting becomes a private static method taking an OnHttpRequestListener<?>. Passing null as the data compiles against the wildcard. HomBiz and VojsHomBiz appear to be getting the same kind of cleanup, so this matches the direction elsewhere.

Behaviour has to stay identical. In getUserInfo, a code other than 200 still logs out and passes code and message to the listener. A null UserInfoBean still calls onFailure(-1, null), which now resolves to the anonymous subclass's own onFailure and so still reports no_net. On success, the data string is still saved, token, refresh token and uid are still filled in, MyApplication.userInfoBean is set, username and photo are saved, the local broadcast is sent, and then the listener is called. The delete-record call keeps passing the answer's code and message through with null data. The Qiniu token call keeps reporting code, message, token, domainName and two empty strings when the code isn't 200 or the token is empty, and otherwise calls upload.

There are some edge cases to keep in mind. onFailure is called with a null message from inside the base class, as it is today, so nothing that reads that message changes. If onFailure itself throws inside the catch, it escapes, as it already would. The Qiniu onFailure body stays as it is; it doesn't fit the no_net helper's listener type, so I leave it alone.

Nothing outside MeBiz needs to change. The ApiRequest.getCall and postJsonCall signatures accept any OnResponeListener, so callers of these three methods see nothing new. TextUtils, JSONObject and Res stay in use, so the imports hold. I should still check that no other method in the file has its own copy of the old pattern that I'd be leaving behind.

Tests should pin down the results these methods produce. An errno of -1, an empty body and a body that isn't JSON should each give the listener -1 with the no_net message and null data. For getUserInfo, a non-200 code should trigger logout and pass code and message through. A payload that gson turns into null should give no_net. A good payload should save the data, fill in the user fields, send the broadcast and return the bean. For the Qiniu call, a missing token or a non-200 code should reach the listener with the given arguments and never call upload.